Our code that feeds `RxObservable.create` still uses the project's own wrapper types `RxObservableOnSubscribe` and `RxEmitter`, not the standard RxJava types. We want every such call site to use RxJava's own subscribe and emitter types directly, so the code reads like ordinary RxJava. Behaviour must stay exactly the same.

Right now the network-gated load in this activity builds its observable from an anonymous `RxObservableOnSubscribe<String>`. Its `subscribe` method takes an `RxEmitter<String>`, builds the `classId` params and a `TaskLoadResult`, and emits through that emitter. The same pattern appears in many activities and fragments: photo viewing, chat, downloads, PDF, lesson lists. So this is a codebase-wide swap, not a local fix. The wrappers add a layer of naming over what `io.reactivex` already provides. This file already imports `io.reactivex.functions.Function` and other files import `Consumer`, so moving to `ObservableOnSubscribe` and `ObservableEmitter` fits.

I'm changing only the types and imports. The bodies, schedulers and subscribers stay as they are, and I'm keeping `RxObservable.create` as the entry point. Whether `RxObservable.create` accepts the RxJava interface needs a look first, since every call site depends on it. Annotations such as `@RxNonNull` and `@Nullable2` on the emitter parameter stay. The check is that the project compiles and each load path still emits the same values.